In the image preview screens, images of type 3 are loaded through the remote image loader like an ordinary URL. They should be decoded locally, the same way type 2 images already are. As it is, type 3 previews go down the wrong path. The fallback thumbnail load can also run against an image view that isn't there. Both preview screens, single and paged, should handle type 3 like type 2.

Right now the custom preview fragment treats only mImageType 2 as locally decoded. Any other value, 3 included, calls setViewInfo(mIndex) and setViewInfo2(mIndex), which load both slots through ImageUtil. Type 3 needs the local branch that type 2 takes, and there only the first slot is filled. The smallest fix is to widen the guard so that both 2 and 3 skip the ImageUtil pair. I'm doing that rather than adding a separate case for 3, because the local branch probably already does what type 3 needs. Its exact contents still need a check to be sure 3 decodes correctly there. The comment has to change to match. The single-image PreviewImageFragment has the same check, so it gets the same edit.

In the load helpers, the last else branch calls ImageUtil.loadImage with mThumbnailImageUrl on mIvImage or mIvImage2. With the new routing, those views may be unset when this fallback runs. I'll make that branch require the view to be non-null. The catch is that the loading dialog is shown inside that branch too, so when the view is null no dialog appears and nothing loads. A test should check three things: type 3 never reaches ImageUtil for either slot, type 2 behaves as before, and the thumbnail fallback with a null view does nothing instead of crashing.